In the My Talks screens (draft, closed, published), tapping a row opens the preview screen with a bare number, 0, 1 or 2, saying which list the item came from. Nothing at the call sites says what each number means, so it is easy to pass the wrong one and get the preview behaving as the wrong list type. The draft list adapter is also hard to read: the item is called "popular" though it is a draft, and the ViewHolder parameter is called "view". The code should say what it means, with no change in behaviour.

Today the item click handler in MyTalkDraftFragment takes dataList.get(position - 1) and calls MyTalkPreviewActivity.lanuch with the literal 2. The closed fragment passes 1 and the published fragment passes 0. The preview activity probably branches on this argument to decide what the screen offers. Nothing ties the numbers to their meaning, so anyone reading a call site has to open the activity to check it. I want the three call sites to name the list type: EXPERIENCE_TYPE_draft, EXPERIENCE_TYPE_closed and EXPERIENCE_TYPE_publiclished on MyTalkPreviewActivity. The spelling of that last name is unclear, but it is the name the activity uses, so I use it as it is. The same goes for the spelling of lanuch.

I could add a local constant in each fragment or a shared one in BaseMyTalksFragment. But the value only means something to the preview activity, so it should be defined there, where the activity reads it. The key check is that draft still gets 2, closed 1 and published 0. If those values drift, a row will quietly open in the wrong mode. I still need to look inside MyTalkPreviewActivity to confirm this. The position - 1 offset stays as it is.

In the adapter, getView reads the row item into a final local that the iv_menu click listener captures. The listener stores position in mCurSelectIndex and the item in mCurItem, which the pop buttons then use for edit and delete. I rename that local from popularExpertTalkItem to expertTalkItem. The capture and the rebinding on every recycled row stay the same. In fillData2View, the ViewHolder parameter named view becomes holder. That makes it clear that tv_item_title and tv_item_date are holder fields, not a View. The seconds-to-milliseconds date handling and the NumberFormatException fallback to an empty date do not change. In the other fragments I replace the arg0, arg1 and arg3 names with parent, view, id and position, for the same reason.

All of this is renaming, so a test should fix the behaviour in place. Tapping a row in each of the three lists should start the preview with the same type value as before. Choosing a row's menu in the draft list should still set mCurItem to that row's item, even after the rows are recycled by scrolling.